Two calendar flows have no test coverage. The first is the "Save to calendar" button on an event's detail screen, which should hand the event to the device's calendar app. The second is a member of several groups creating an event from the "My church" calendar tab. That member picks which group the event belongs to and attaches a PDF by tapping the attachment row. The event should then be saved in the chosen group with its PDF, and the calendar should switch to that group's tab and list the event. Both flows need tests so regressions get caught.

Today the calendar job tests cover deleting one occurrence from an event's detail and editing an event from its detail. Each test repeats the same setup. It computes tomorrow at 00:30 UTC, posts the event to v3/events in the church group with the administrator's bearer token, and refreshes the calendar through the delegate. It then waits for rows showing the title, taps one, and waits for the EventDetailActivity title to match. I want two more flows covered. J28 is the "Save to calendar" button on the detail, and J29 is creating an event with a chosen group and a PDF. The first of those needs the same "open an event's detail" setup a third time, so I'll pull it into a helper first. The helper is eventDetail(title, fields, row). It posts the event, refreshes, waits for more than `row` rows with that title, taps that row and returns the detail. The 00:30-tomorrow timestamp becomes a property, `tomorrow`. The deletion test still needs the second weekly occurrence, so it passes row = 1.

The J29 test can't use calendar(). That function creates an account and makes it an admin, while this test wants a plain member of two groups. So I'll split calendar() into the admin setup followed by a new calendarTab(). calendarTab() does the sign-in, the launch and the selection of the calendar tab. The member comes from the post test helpers' account(), is approved, and is added to two groups created with createGroup while holding StandInBackend.lock. I keep the second group, the choir, for the assertions.

For J28 I find the Button whose text is string(R.string.event_detail_save_to_calendar) and tap it. The app opens a chooser, so the next started activity is the chooser. I have to unwrap its Intent.EXTRA_INTENT before I can check ACTION_INSERT and the CalendarContract.Events.TITLE extra. Asserting the chooser's own action would pin the wrong thing.

J29 reuses the helpers that already drive the post editor. The group picker in the post attachment tests is a private chooseGroup on Activity with the button id hard-coded. The event editor has its own button, selectGroupButtonView. So I'll move chooseGroup and its clock() helper into the shared post test helpers and make the button id a parameter. The post attachment test then passes R.id.select_group_button_view, and the private copies and their now-unused imports go away. answerPicker, pdf(), the DeviceFiles provider registered under the downloads documents authority, and the ShadowPdfRenderer shadows are all already there. The test needs those shadows in its @Config so a PDF can be rendered.

One edge case is timing on launch. The create button should only be tapped once the selected view model is the church group, meaning isMyChurch. Otherwise the editor may open pre-bound to some other group, and the test would no longer prove that the picker works. After the PDF is answered I wait until dataSource.pdfs() is non-empty, because the upload is asynchronous, and only then finish. returnTo(main) relays the result to the main screen.

The J29 test should pin three things. The stored event has the choir's id as its groupId. It carries exactly one PDF. And the calendar ends up with the choir's tab selected and lists a row for the title. That last check holds the "turn to the chosen group" behaviour, which is probably the part most likely to break. J28 should pin the insert action and the title extra.